The SMS work screen still reads its role buttons from a static provider helper. The other SMS screens are moving to take their role modules from the application object instead, and this screen should do the same. The screen title, the role buttons handed to its notice fragments, and the analytics page names in onResume and onPause should all come from one shared source. That way the screens agree, and a later change to role data cannot leave this page showing a stale title or logging mismatched page names.

Right now SmsWorkActivity calls RoleModuleButtonProvider.getRoleModuleButtons() in four places. Once it is passed to CommonUtils.getRoleButtonText("JYHD", "BJZY", …) for titleText. Once it fills roleButtons, which goes to the SmsNoticeFragment instances (first argument 1 for the user's own posts, 3 for staff posts, with modeOption and 9 shared). It is also used twice more to build the MobclickAgent page name in onResume and onPause. The sibling activities SmsCareActivity, SmsNoticeActivity and SmsRecipesActivity are switching to application.getRoleModules() with getRoleButtonText, so this screen is the one left on the static helper.

The plan is to swap every one of those call sites to application.getRoleModules(). I won't cache the page name in a field, even though that would guarantee matching strings. The siblings recompute it in both lifecycle methods, and keeping the same shape makes the screens easy to compare. Caching would also hide a role change that happens between onCreate and onResume. What matters is that onPageStart and onPageEnd read the same source, so the analytics pair still lines up. I assume `application` is a field on BaseBussActivity since the siblings use it, but I should confirm it is set before this init code runs. If getRoleModules() can return null, getRoleButtonText will probably still produce a string because of the "" concatenation, but I need to check how it treats a null list.

The modeOption clamp to 0..2 and the fragment arguments stay as they are. A test should check three things: the title matches getRoleButtonText over the application's role modules, the fragments receive that same list, and the page names passed in onResume and onPause are the same string.